DelayedOperation currently exposes runInModel, undoInModel and runInDoors as public API. Any client holding an operation can call them and skip the OperationStack and commit flow. Those execution hooks should be internal to the DOORS model plug-in, so clients see only the operation's public state, such as its execution status.

Right now OperationStackImpl calls operation.runInModel and operation.undoInModel directly on DelayedOperation. InternalCommitOperation calls operation.runInDoors the same way. Those calls only compile because the methods sit on the public DelayedOperation type. I want to move them onto an internal type, InternalDelayedOperation, which the internal stack and commit code can use and clients cannot. I won't just narrow visibility inside DelayedOperation, because the callers are probably in other packages. Package-private or protected access would break them.

At each call site I cast to InternalDelayedOperation. setExecutionStatus stays on the public type. The cast assumes every DelayedOperation that reaches the stack implements the internal type. I still need to check every concrete operation, and any factory, so a ClassCastException can't slip in. If the cast fails in the undo loop, it sits inside the try but escapes the catch for CoreException. The operation classes, the interface definitions and the plug-in's exported packages also change. A test should push an operation and undo it through OperationStackImpl, commit through InternalCommitOperation, and check that the model changes and execution status are as before.